Fetching the remote server list leaves the HTTP client's connection resources open: the client is never shut down after the response is read or after a failed request, and the reader is never closed. Each fetch should release its connection cleanly so repeated refreshes don't leak resources.

Right now the method that opens the remote stream creates an HttpClient, executes the request, and wraps the entity content in a BufferedReader that it returns. On any exception it prints the stack trace and returns null. The client's connection manager is never shut down on either path. The caller that builds the string, probably getRemoteServerFile, reads lines into a StringBuilder but never closes the reader. So the socket and the manager stay alive until garbage collection. The reader outlives the method, so I can't shut the client down before returning. Instead I tie the shutdown to the reader's lifetime. I subclass BufferedReader inline so that close() calls super.close() and then, in a finally block, shuts down the client's connection manager, with the client captured in a final local.

On the failure path I shut the client down directly, guarding against it being null. In the consumer I add a finally block that closes the reader, catching and printing an IOException from close. That finally sits after the null check on in, probably, but that still needs a look so close() isn't called on null. A test should check that shutdown happens both after a normal read and after a read that throws partway through, and that a failed request still returns null.